The view-binding classes do not agree on which child-view lookup helper they call. Some use one helper class in the lordaVio package and others use a differently named one, and the two are called in different styles. The classes also share a root-view interface in the cattO package that is due to be replaced. We want every binding class, including the one for activity_my_wallet, to use a single shared lookup helper and the new root-view interface. Binding behaviour must stay exactly the same: the same views are looked up, in the same order, with the same failure on a missing id.

Right now ActivityMyWalletBinding implements cattO.ViewBinding and resolves its seven children by calling ViewFinder.findChildViewById once per id: rb_income, rb_wallet, rg_switch, top, tv_back, tv_bill_list and viewpager. Before each lookup it stores the id in `id`. When a lookup returns null it leaves the labelled missingId block, and the code after that block reports which id was missing. Other binding classes do the same job through a different helper, ViewBindings, and cast its result explicitly. So the codebase has two names for one operation, and every binding depends on an interface we are retiring.

I'll point every binding at one helper, catg_2.catf, with the same (id, rootView) argument order, and make the classes implement RootProvider in place of ViewBinding. Only the import lines, the implements clause and the call sites change. The missingId control flow, the order of the lookups, the bookkeeping of `id` and the null checks all stay as they are. I considered keeping ViewFinder and ViewBindings as thin forwarders so fewer files would be touched. That would keep the duplicate names alive, and a mechanical rename across the generated bindings is easy to check line by line.

One detail matters. In this file the lookups assign straight to RRadioButton, RadioGroup, ImageView, BackView, TextView and ViewPager2 with no cast, while ActMyMedalBinding casts its results. For both to compile, catf probably has to be generic in its return type, like ViewFinder is now. I need to confirm that signature. RootProvider also has to declare whatever root accessor ViewBinding declared, so that getRoot here still counts as the implementation. Any code that uses ViewBinding as a type or as a generic bound, such as base activities, adapters or inflate helpers, also needs a look and will probably have to move to RootProvider at the same time.

A test should inflate activity_my_wallet and confirm that bind returns an object whose fields are the expected views. It should also remove one id from a layout and confirm that bind still throws, naming that id, at the same point in the lookup sequence. Compiling every binding class against the new interface checks the rest.